Five web screens each carry their own copy of the same rule: load a link in place only if it is https on that screen's own host, otherwise hand it to a browser. Keep that rule in one shared spot so all screens behave identically.

Today each activity has its own isOwnSite. It parses the link, requires the https scheme and compares the host case-insensitively with a site host. Anything else goes to startActivity with ACTION_VIEW, and ActivityNotFoundException is swallowed. The copies differ only in where the site host comes from: url with a DEFAULT_URL fallback, urlString, url, or a fixed host in WantLoanWebActivity. So the shared check should take the already-resolved host string, not a page url. Each screen keeps its own isOwnSite as a one-line wrapper.

I put a null guard on the site and call site.equalsIgnoreCase(page.getHost()), so a link without a host is simply false. Launching needs a Context because the callers pass their activity. Imports that no longer get used have to go: ActivityNotFoundException from each screen, Intent from HelpCenterActivity and WantLoanWebActivity, and Uri from WantLoanWebActivity. A test should pin down:
- a mixed-case same host passes
- http fails
- another host fails
- a null site fails
- a missing link host fails
- opening a link no app can handle does not throw